The update-offer code uses names that do not match what it does. The singleton that holds update state is reached through a method named after event keys. The update payload is stored in a field named after an ad id. Its type and description come back from methods named after an ad key and a device id. The method that shows the update dialog is named after ad info. Anyone reading the AdManager update paths or the tests has to translate every call in their head. Rename these so the update flow reads as what it is, with no change in behaviour.

Right now UpdateState exposes its single shared instance through getEventKeys(). AdManager calls it everywhere it touches update state: the handler that stores a fresh HttpResponse, updateDownload, getUpdateInfo, hideUpdateWin, setForceUpdate and openMarket. HttpResponse keeps its Info in a field called adId, and Info returns type and desc through adKey() and deviceId(). So getUpdateInfo reads as putting a device id under "desc", which is misleading. The cause is only naming; the logic itself is fine. getUpdateInfo still only fills type, desc and url when info and its payload are non-null. hideUpdateWin still refuses to dismiss while forceUpdate is set.

I'll rename in place rather than add well-named aliases beside the old names. Aliases would leave two ways to reach the same state, and the confusing names would linger. The singleton accessor becomes getInstance(), the usual form for this pattern. The field becomes details, the getters become getType() and getDesc(), and readAdId becomes readDetails. adInfo becomes showDialog, and setAdKey, which actually stores an install path, becomes setInstallPath. The lookup of url stays a direct field read.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers AdManager's update methods, UpdateOfferTest's tearDown, and this test class's teardown, its assertions on dismissed and its setup of info. Other callers of showDialog, readDetails and setInstallPath probably exist in the update UI and still need a look. The tests don't need new cases. The existing ones should keep passing unchanged: declining an optional update sets dismissed, a "0" type or missing download shows no dialog, openMarket falls back to the update dialog, and hideUpdateWin respects forceUpdate. That shows behaviour survived the rename.